In startAuthFlow, the cached auth SDK secret is first copied into a throwaway local `cached`, which is read only once. The one-tap login code should read `PhoneAuthManager.cachedSecret` directly instead, with exactly the same behaviour: reuse the cache, otherwise fetch, store and report failures.

Right now startAuthFlow copies `PhoneAuthManager.cachedSecret` into a local `cached`. It then uses either that local or the result of `fetchAuthSdkSecret(activity)`, which it writes back into `cachedSecret` through `also`. The whole thing sits inside a try whose catch calls `onError` with the message, falling back to "获取登录配置失败", and then returns. The local adds nothing. I'm folding the read straight into the elvis expression. The property is still read only once, so the meaning doesn't change. The existing comments stay as they are: the note about 600017 clearing the cache and the note that a failed fetch reports through `onError` before any SDK setup.

This is part of a broader tidy-up. LoginActivity's click handler and several MainActivity method-channel branches get the same treatment, for locals like `appContext`, `isLoggedIn` and `manager`. There is no new edge case. A test, if one is wanted, should check three things. A non-null cached secret skips the fetch. A null one triggers the fetch and stores the result. A throwing fetch calls `onError` and returns before any SDK setup.